MRU sync packets arrive wrong on the client. When a storage tile sits at coordinates like x=7000, or holds more than a few hundred MRU (for example 300), the client either targets the wrong block or shows the wrong amount. The packet a storage tile sends should carry its full position and MRU value, and the tests should catch it when it does not.

PacketSyncMRU.generatePacket casts pos.x, pos.y, pos.z and mru each to a single byte. The existing sync test feeds consumePacket a stream of four ints (7000, 64, 1, 300) and expects the tile to end up at 300, so the read side probably expects four ints. The write side sends four bytes instead, so any coordinate or MRU value outside byte range gets truncated. The test never caught this because it builds its own int stream and never calls generatePacket. The fix is to write four ints (x, y, z, mru) into a 16-byte ByteBuffer, which matches what the read side consumes.

I'm changing the test to do a real round trip. It gets the tile at 7000, 64, 1, sets it to 300, and builds the bytes with new PacketSyncMRU(tile).generatePacket(). Then it sets the tile back to 0 before consuming, so the final assertEquals(300) can only pass if the packet itself restored the value. The position 7000 and the value 300 both fall outside byte range, so they pin down the truncation. The test casts the tile to TileEntityMRUStorage, which needs the new import.